When the app opens the "perfect info" page through the PERFECT_USER_INFO entry of SimpleBackPage (value 2), it shows the old user-info form. Completing a profile here is really about registering property information, and that page now has its own fragment for it. Any screen that routes to page value 2 should show the property-info form, so users fill in the right details. The other pages, such as province, city, area, village and property company, should keep opening exactly as they do now.

SimpleBackPage is an enum that maps an integer value to a fragment class. The comment on it says lookups go by value, not by ordinal. Right now PERFECT_USER_INFO(2) points at PerfectUserInfoFragment, so whatever launches page 2 gets the user-info form. The property-info fragment is meant to replace that screen, so the entry needs to name it instead.

The smallest change is to keep the constant name PERFECT_USER_INFO and its value 2 and only swap the class to PerfectPropertyInfoFragment. I'll replace the import to match. I could rename the constant to something property-specific. That would mean touching every caller that references PERFECT_USER_INFO, and the value is what the lookup uses anyway, so keeping the name avoids a wide, risky rename. The name will read a little oddly, but that's acceptable.

Other things to check across the project: PerfectPropertyInfoFragment has to exist in com.dalritor.wy.fragment and be a fragment type the SimpleBack host can instantiate, probably with a no-arg constructor. Any Bundle arguments the old fragment read from callers still need to be honoured or adapted. I also need to see whether PerfectUserInfoFragment is referenced anywhere else. If not, it can probably be dropped, but that needs a look. The flow from this page onward to the province, city, area and village pickers (101–104) and the company picker (165) should still work, since their mappings stay the same. A test should assert that looking up page value 2 resolves to PerfectPropertyInfoFragment, and that the neighbouring values still resolve to their existing classes.